The static method on PcuIoDoBooleanParameter that clears the digital output change flags is called clearCommandChangedPwmValues, but it has nothing to do with PWM. It clears the boolean digital output state. The misleading name makes the controller's write-then-clear logic harder to read and invites confusion with PWM handling.

In PcuController, after PcuIoDoBooleanParameter.updateHardware(pcuIoNode) succeeds, the code calls PcuIoDoBooleanParameter.clearCommandChangedPwmValues(). That method only synchronizes on digitalOutput and calls clearChanged(), so the "Pwm" in its name is wrong and probably came from copying a PWM parameter class. The behavior is correct. The comment already explains that flags clear only after a successful write so that a failed write is retried, but the name works against that reading. I'll rename the method to clearCommandChangedValues, which describes what it does.

This is a pure rename. The body and the synchronized block stay untouched, and both call sites in the controller keep their `if (success)` guard. One is in the input-state path and one is after the output update before EVENT_PCU_IO_BOARD_REMOVED. I still need to search the project for any other callers of the old name, since any that are missed will fail to compile. No new test is needed beyond a build. Existing tests that check that flags stay set after a failed write should keep passing.